The order tests only check the path where the buyer picks a different coupon in the shop coupon dialog. Nothing covers a buyer who opens the dialog and confirms it without changing anything. In that case the coupon of 10 that was chosen first should stay selected. The total on the confirm-order screen should remain ¥115.00. The order the server records and sends to payment should carry that same 115 amount. We want a test for this path so that a regression, such as the dialog dropping or resetting the coupon, gets caught.

Today `confirmedOrderIsPlacedOnTheServerAndOpensItsPayment` does its setup inline. It receives tickets 8001 and 8005, bills two waters through `order/api/v1/b/bill` and opens `ACT_ConfirmOrder` with the account. It then waits until `tv_total_money` reads ¥115.00: 120 less the 5 promotion, plus 10 freight to Beijing, minus the coupon of 10 chosen first. After that it switches to the coupon of 15 and follows the order through to payment. The new scenario needs exactly the same starting point. So I am moving that setup into a private helper that returns the opened activity, and the existing test will call it. I prefer this to copying the setup, because the bill payload and the expected ¥115.00 baseline should live in one place.

The new test taps `rl_coupon_money` and takes the latest dialog as `ShopCouponDialog`. It then waits for `rv_discount` to show two children before confirming. That wait matters: if the test confirms before the coupons have loaded, it is not checking the untouched-selection case at all. It only checks a dialog with an empty list, which could keep the total by accident. After `tv_confirm`, the screen total must still be ¥115.00. I am asserting that directly rather than with `waitFor`. I should confirm that confirming the dialog updates the total synchronously. If it does not, this check needs to wait.

The screen alone is not enough. The server must agree. So the test commits with `tv_commit`, opens `ACT_PayMent` and reads the single order paid by `pay.orderCode` from `server.state()`. It asserts an amount of 115.0 within a small tolerance. This pins down that keeping the first coupon actually reaches the placed order. A bug could leave the total looking right on screen while sending no coupon, or a stale one.